When a placeholder is loaded with the image's request options and a thumbnail (a thumbnail resource, a thumbnail model or a thumbnail ratio) is also configured, the placeholder never appears, because the thumbnail silently replaces it. Separately, when `goneViewIfError` is set, a view hidden after a failed load stays hidden even after a later load succeeds, which breaks reused views. Both the placeholder and the thumbnail should show in turn, and a successful load should make the view visible again.

In the request-building method, when `usedImageRequestOptionsForPlaceholder` is true, the placeholder is attached as a thumbnail request on the builder. Further down, if `thumbnailResId`/`thumbnail` or `thumbnailRatio` is present, the code calls `builder.thumbnail(...)` again. Glide keeps only one thumbnail per request, so the second call overwrites the first and the placeholder is lost. I could instead fold the placeholder into the thumbnail branch or use a list of thumbnails. I prefer to keep the placeholder request in a local `placeholderThumb` and chain it as the thumbnail of the thumbnail request. That gives a cascade from placeholder to thumbnail to full image and keeps the existing branch structure. When `placeholderThumb` is null, either because the flag is off or because no placeholder was supplied, passing null to `thumbnail` probably just leaves that inner request without a thumbnail, which is fine. When neither thumbnail option is set, the placeholder stays the direct thumbnail as it is today.

For visibility, the listener's `onResourceReady` only applies the scale type and may request layout. Setting `View.VISIBLE` there when `goneViewIfError` is on undoes an earlier error-driven GONE, for example in recycled list items. Tests should check two things. With both a placeholder and a thumbnail configured, the placeholder still renders first. A view that went GONE after a failed load becomes visible after a later successful load.